Loading the user's over-records list can fire several overlapping requests. This happens when getUserOverRecords is called again before the previous call has returned. Each call replaces the pending repository, which can produce duplicate or out-of-order pages and leaves earlier observers attached. Only one request should be outstanding at a time.

Right now getUserOverRecords always assigns a fresh repository from queryUserOverRecords(lastId, "20") to repoOverRecords and registers an Updatable on it. The repository is only removed through removeObservable inside the update handler, once its own result arrives. A second call while the first is pending overwrites the field. Both requests then use the same lastId, and when the first result comes back the handler removes whatever repoOverRecords points to at that moment, which is probably the newer repository rather than its own. That mismatch is the source of the duplicated pages and the stray observers.

The simplest fix is to treat a non-null repoOverRecords as "in flight": return early if it is set, and set it to null right after removeObservable in the result handler. That way the next page can load. I prefer this to cancelling and replacing the old request, because that would still waste requests and the code has no cancel path that I can rely on. I still need to check whether any error branch inside the handler could return before that cleanup, because that would block all later loads. A test should call getUserOverRecords twice before delivering a result and check that only one query is made, then deliver the result and check that a further call issues a new query.